The ISO timestamps produced by `formatIsoTimestamp` end in 'Z', which marks UTC, but the clock time is written in the device's local zone. Outside UTC the output names the wrong instant. The formatted time should actually be in UTC so the string means what it says.

Right now `formatIsoTimestamp` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never sets a time zone on it, so the formatter falls back to the JVM default zone. The 'Z' is only a quoted literal and never reflects the real offset. The existing comment even admits that the time is rendered in the default zone. Any consumer that parses the result as UTC gets a value that is off by the local offset.

I could change the pattern to print the real offset instead of the literal. That would change the output format that callers and the doc comment expect. It is simpler to keep the pattern and set the formatter's zone to `TimeZone.getTimeZone("UTC")`, which means importing `TimeZone`. The instance is created on every call, so setting the zone does not affect other users. A test should set a non-UTC default zone and check that a known epoch value, such as 0, formats as 1970-01-01T00:00:00Z.